The brand module's activities pass their view-model binding variable ID from a `BindingVariables` class. Every activity should use the generated data-binding `BR` class instead, so the constant matches what data binding produces and the screens bind their view models correctly.

Right now UpdateDemandActivity imports com.landero.brand.BindingVariables and passes BindingVariables.viewModel to the BaseActivity constructor, next to the layout R.layout.brand_activity_update_demand. The same pattern repeats across OrderManagerActivity, CameraTestActivity, BrandShoppingCartActivity, PlaceOrderActivity, StyleDetailActivity, LogisticsActivity and others. The binding variable ID should come from com.landero.brand.BR, which data binding generates. A separately maintained class can drift from the real variable IDs or stop existing.

The fix is to swap the import to BR and pass BR.viewModel, leaving the layout and type parameters alone. The fix is to change each call site, not to alias BindingVariables to BR. That way no parallel class is left behind. I need to find every remaining reference to BindingVariables in the module, including fragments and adapters, so nothing breaks at compile time. It is also worth checking that the layouts declare a variable named viewModel so BR.viewModel exists. A build plus opening a screen and seeing its view model bound is the real check.